The performance tests only check that the bonus-group history list loads at least one page and that the achievement list loads. They miss several behaviours. The history list should load further pages when its footer is tapped and then say everything is loaded. It should come back at the first page after returning from the detail page. The achievement list should show the member's level, such as 钻石会员.

Right now the group-history part of PerformanceTest waits for at least 10 + 1 rows, opens the first item's detail, and comes back. It asserts only that the shell is not finishing. A broken "load more" footer would not fail it. Neither would a list that keeps stale pages after returning from PerformanceGroupDetailActivity. The achievement check waits for five rows and never reads their content. I want to pin these down the way the wallet tests already pin paging.

So I tap row 10, which is probably the footer after the first page, and expect exactly 13 + 1 rows, meaning the second page adds three records. Tapping the footer again should give no more rows. It should set loading_footer2_msg to "数据加载完毕！", which I read through SaleFormTest.text. I use AppRun.rows for the exact count instead of rowsAtLeast so that duplicate loads are caught. After the back button returns to PerformanceActivity, the list should again hold 10 + 1 rows, meaning a fresh first page. That count depends on the fake server's data, which still needs a look. For the achievement list, row 1 should show "钻石会员" through the existing shown helper. If the app doesn't reset paging on return, this test fails, and the page's resume handling would need a look too.